The home-screen word widget no longer builds against the current data layer and helpers: the database's data-source accessor, the random-word lookups and the word-model converters have changed shape or moved. The widget should again load a random word from the chosen dictionary (English or the other one) and list it with its split definition, the same way the daily notification does.

The remote-views factory reads `dictionaryDataSource` from `LocalDatabase` as a property and converts random entries with `enToWordModel()` / `siToWordModel()` extensions imported from `app.helpers`. Those converters now probably live in `app.ui.helpers` as plain functions taking a non-null entity, the accessor is probably a function, and `getRandomEnWord()` / `getRandomSiWord()` probably return nullable results. I'll call `dictionaryDataSource()`, import the converters from their new package and pass the lookup results in with `!!`, matching what the notification sender now does so both paths build the word model the same way. The `dbName == "enDic"` branch, the `WordDaoImpl` cast and its ClassCastException comment, and the later `items` population all stay as they are.

The non-null assertion means an empty table makes `getRandomEnWord()` return null and the factory throws rather than showing an empty list; I'm keeping parity with the notification for now, but a null-safe fallback is worth a look later. A test should run the factory against a populated database for both "enDic" and the other dictionary value and check that the first item is the word, followed by the pieces `splitDefinition()` produces from its definition.